The UI-state extension helpers go by different names across view models: withUIState, withUiState, showLoading, hideLoading, setLoaded, setNormal, setSuccess and others. These should be aligned on one consistent naming set so callers read alike and can find the helper they need.

In this view model, the flow that builds the POIs-by-category map is wrapped with withUIState(uiState) before collectLatest writes poisByCategory. It is the last call site here that still uses the old wrapper name. The extensions file is moving to a single vocabulary: setLoadingState, setNormalState and setErrorState for direct state changes, and bindUIState for the Rx Maybe binding. For a Flow, the matching name is setStateOn. The file already imports setErrorState, so switching the import and the call keeps it in line with that set.

This is a rename only. The flow chain, its place before collectLatest, and the uiState target all stay the same. I still need to check that setStateOn exists for Flow with the same loading, normal and error behaviour as before, and that no other callers still use withUIState. Compiling the module is the main check. An existing test that watches uiState around the POI load should still pass without any change.